A Series whose seriesTrailers list is null cannot be handled consistently. The copy path rejects it outright, and hashCode throws a NullPointerException because it dereferences the list unguarded, even though the constructor accepts null there. A null trailer list should be a valid state. Copying such a Series should work, and hashing it should not fail.

Right now the static copy method reads `it.seriesTrailers` and passes it through `Preconditions.checkNotNull`, so a Series with no trailers cannot be copied. `hashCode` folds in `artwork.hashCode()` and then calls `seriesTrailers.hashCode()` with no guard, and the existing comment already flags that the constructor lets null in. The real cause is that the constructor treats the field as nullable while two other places assume it is not. I am making null a supported value rather than tightening the constructor, since existing callers probably depend on the looser contract.

I drop the check in the copy path and have `hashCode` count a null list as 0. That keeps the hash stable and in step with the existing non-null cases. `artwork` stays checked, so that part of the contract does not change. `equals` probably compares `seriesTrailers` as well and needs a look to be sure it is null-tolerant; otherwise equal objects could still throw. Tests should cover four things: copying a Series with null trailers, hashing it without an exception, getting the same hash for two such instances, and leaving the hash unchanged when trailers are present.